ForegroundState.foreground keeps its own LiveData, which starts at false. It may not match the foreground state that ActivityTracker already follows for the app. Observers should get the app's one real foreground state from ActivityTracker, with no separate value to keep in sync.

Right now ForegroundState owns a private MutableLiveData<Boolean> that starts at false and exposes it as foreground. That means a second source of truth. Whatever sets _foreground has to mirror the lifecycle on its own, and it can drift from what ActivityTracker reports. ActivityTracker.getInstance().foreground already tracks this and is also false until the first activity starts. So the cleanest fix is to have foreground return that LiveData directly and drop the local field. Copying values across, or wrapping the LiveData in a mediator, would just keep the duplication alive.

Anything in this class or elsewhere that writes _foreground has to go. I still need to check the rest of the file and its callers for those writers. The MutableLiveData import becomes unused. A test should check two things: observers see false before any activity starts, and they see whatever ActivityTracker emits after that, including going back to the background.